The image helpers used by the editor still expose public methods named with single letters. BitmapDecoder has two overloads both called a (one takes a file path, the other a Context and an asset name), and ImageOrientationFixer's entry point is also a. The file writer, the effect row and cell classes, and EffectImageView have the same kind of names. Callers and tests are hard to read, and it is easy to pick the wrong overload. These methods should get descriptive names, with behaviour left unchanged, so the test file and the editor read clearly.

BitmapDecoder.a(String, int, int) decodes a picture file. BitmapDecoder.a(Context, String, int, int) decodes a picture from the app's assets. ImageOrientationFixer.a(String, Bitmap) gives back the bitmap turned according to the file's EXIF orientation, gives it back unchanged when there is no turn, and gives null for a null bitmap. The test in StorageRulesTest calls all three through these letter names, and a reader can only tell the two decoder overloads apart by their argument lists.

I want names that say what each method does: decodeFile and decodeAsset for the two decoder methods, and fixOrientation for the orientation method. I could keep both decoder methods as one overload under a better name. Separate names are clearer, though, because the source is not the same: a path on disk versus an asset name. The rename is a pure rename. Method bodies, parameter order and return values stay as they are, so the subsampling behaviour the test checks keeps its meaning.

Other call sites have to move in step. EditorActivity uses the writer's b and a, which become openOutput and getFile. It uses the row's a(), which becomes getItems. It uses the cell's a(), b() and c(), which become getViewId, getTypeCode and getLayoutParams. EffectImageView's a becomes setCellImage. The owning classes need the same renames. Any other callers of these methods probably exist elsewhere in the project and still need a look, since the compiler will flag any that are missed.

The test needs no new assertions, only the new names. It should keep pinning down the existing behaviour. The 400×300 JPEG asked for at 100×100 decodes to 200×150. Asked for at 300×200 it stays 400 wide. A missing path gives null. The mirror1.jpg asset asked for at 100×100 decodes to width 160, and a missing asset gives null. For orientation, a plain JPEG returns the very same bitmap instance, a null bitmap gives null, and the rotated cases keep their red and blue pixel positions.